The JSON binding still targets the old data-access API: the JSON container accessor implements an interface that the binding core has replaced, under its sink utility, with new method names. As a result, the JSON module no longer lines up with the data sink layer it feeds. It should plug into that layer under the key and method names the sinks now use. Basket updates should keep working, and JSON lists and maps should still be read the same way.

Right now JsonContainerAccessor implements ContainerAccessor. It offers getSize, getElement and getEntry over Genson's lists and maps, and processListElement, which casts a ListConfig to JsonInListConfig and hands the element to processInJson. The binding core has since moved to the sink package. Sinks such as BasketPositionEntryIdDataSink now fetch the helper from the context through SinkUtil.SINK_UTIL_KEY and call getCount on it. That means the old accessor interface and the AccessorKeys.VALUE_ACCESSOR key are no longer what anyone reads.

I make the class implement SinkUtil and rename its methods to getCount, getItem, getFieldValue and writeValue. The bodies stay the same. I could wrap the old class in an adapter, but the class is already a stateless singleton that does exactly this job, so renaming it in place is simpler. writeValue now takes a DataSink instead of a ListConfig. JsonInListConfig becomes a DataSink itself, so the cast to JsonInListConfig still holds for the JSON case. Any other sink still fails with a ClassCastException, and I update the javadoc to say so.

Other code has to change with it. BaseBasketUpdateImpl must register INSTANCE under SinkUtil.SINK_UTIL_KEY. JsonInListConfig's imports move to the new sink and setting types, and the basket data sources follow the renamed DataFields keys. A test should check three things through the context key: getCount and getItem on a parsed JSON array, getFieldValue on a parsed object returning null for missing keys, and writeValue with a JsonInListConfig reaching processInJson.